Custom menu records do not survive the full add/update/delete/clear cycle. Records of type 8 are not treated like the other supported types, updates to type 10 and 11 records get torn down and rebuilt, and deleting the Manage, Tools or Help section records fails and leaves their entries behind. Clearing all menus also leaves stale section record numbers, so later operations can misfire.

In CustomMenus, the type switch lets cases 4, 5, 7, 9 and 10 simply break, but 8 is not among them, so a type 8 record probably takes whatever path the other cases take; I'll add it to the accepted group. On update, any existing component that is not a CustomMenuItem is deleted and re-added. That is wrong for types 10 and 11, which probably map to a different component kind, so every update of them churns the menu. I'll skip that rebuild when the type is 10 or 11 and leave every other type as it is.

Delete looks the recno up in items and returns false if nothing is there. The Manage, Tools and Help sections are tracked by manageRecno, toolRecno and helpRecno, so they apparently are not stored in items, and deleting them fails. When the lookup misses, I'll compare recno with those fields and empty the matching vector. Recno 0 must still return false, because clear() will now reset rootRecno and the section fields to 0, and an unset field must never match. Tests should check type 8 acceptance, type 10 and 11 updates without rebuild, section deletes returning true with their vectors emptied, and delete returning false after clear().